The subscription host fragment's subcomponent holds final references to the app component and app module, but nothing ever sets them, so it cannot be built and the subscription screen cannot be injected. It should be creatable from a component, module and fragment.

Right now SubscriptionHostFragmentSubcomponentImpl declares `component` and `appModuleImpl` as final fields and has no constructor that assigns them. So nothing can create it with the component and module it needs, and `injectorFactoryMap` and the rest of the class have no state to use. I'll add a private constructor that takes the component, the module and the `SubscriptionHostFragment` and assigns the two fields. The fragment isn't stored because no field needs it. The public entry point is a second constructor that takes an extra int marker and delegates to the private one.

Why not just make the three-argument constructor public? The marker keeps the public signature separate from the one that does the work. The caller that creates this subcomponent probably uses the four-argument form, but I still need to check the creation site in the factory for the exact argument list. The marker is ignored, so any value must behave the same. A test should build the subcomponent with an arbitrary marker and confirm it uses the component and module it was given.